The view-binding classes look up child views through an unclearly named helper, `sinemiseraneque.cognitioqueenimsevere_2.dalvalia`, and not through the standard AndroidX view-binding lookup. This makes the bindings hard to read and ties them to an opaque dependency. They should use the standard library lookup and keep the same behavior.

Right now `LayoutGuideStyleBinding.bind` sets `id` to `R.id.arrow`, then calls `dalvalia(rootView, R.id.arrow)` and casts the result to `AppCompatImageView`. If the view is found, it returns the binding with the root cast to `ConstraintLayout`. Otherwise it falls through and reports the missing id. What that helper does is unclear from its name, but it is used exactly like a child lookup by id. AndroidX's `ViewBindings.findChildViewById` is the library call for this job. I'll swap to it and add the `androidx.viewbinding.ViewBindings` import.

The null check, the missing-id reporting and the root cast stay as they are. Sibling bindings such as `ItemPromptHistoryBinding`, `ItemAiArtAspectRatioBinding`, `ItemFooterMoreBinding` and `DialogGenderSelectorBinding` get the same swap at every lookup. The old helper's class probably becomes unused, which still needs a look before deleting it. A test should pin two cases: bind succeeds when arrow is present, and bind throws with the arrow resource name when it is absent.